The absence and delay declaration screens run on view models, and a tracker and home screen, named after the unclear internal codename "RalreFen". Those names say nothing about what they do. They should carry names that describe the absence/late feature, so the code is easier to read and navigate.

Today AbsenceDeclareFragment imports and resolves `ralrefen.viewmodel.RalreFenViewModel` through `by viewModels()`. The delay declare fragment resolves its own `RalreFenViewModel` from `app.delay`. Both view models take a `RalreFenTracker`, and the Hilt modules key them with `@ClassKey(RalreFenViewModel.class)`. The home fragment and its view model and UI event also carry the codename. This is a pure rename. Behaviour, constructor arguments and initial state such as `SubmitUiModel(12583936)` stay the same.

In this fragment I only need to switch the import and the property type to the renamed view model. The real risk is consistency elsewhere. The Hilt `ViewModels` and `Keys` maps must use the new class key, or `viewModels()` fails at runtime to find a factory. The tracker type must change in the constructors and in the provider signatures. The home fragment's `Hilt_` base class and string resource id need renaming too. A test should check that each fragment still gets its view model from Hilt after the rename.